When the data source for a track fails to open, the caller of MediaLoadingTask.load() should get that original IOException. Today, opening a source cannot signal an I/O error at all. A failure that is forced through anyway gets buried under an unrelated null-pointer error during cleanup, so the real cause is lost.

Today SourceFactory.create(int trackIndex) declares no checked exception, so an implementation that hits an I/O problem has no clean way to report it. Inside load(), the finally block calls Objects.requireNonNull(this.dataSource).isFinished(). If creating the source throws, dataSource is probably still null when that block runs. requireNonNull then throws a NullPointerException, and that replaces the original failure. I'll let create throw IOException. I'll also change the finally check to skip the close-and-clear step when dataSource is null, so the open error passes through to the caller unchanged. Catching and wrapping the exception inside load() would also work, but it hides the real cause behind a second layer.

The cancel-keeps-source behaviour stays as it is: a non-null source that is not finished is still kept. Other SourceFactory implementations and callers probably need a look now that the method declares a checked exception. The test builds a task whose factory throws IOException("no source"). It asserts that load() throws an IOException carrying that exact message, not a NullPointerException.